The DraftFile response adapter treats `errors` as a list whose entries may be null, but the schema says each error is non-null. The parsed Kotlin type should be a nullable list of non-null `DraftFile.Error`. Callers then stop null-checking every entry, and the adapter matches the generated model.

Right now `DraftFileImpl_ResponseAdapter` declares `errors` as `List<DraftFile.Error?>?`. It reads the field with `Error.obj(true).nullable().list().nullable()`, so a JSON null inside the array becomes a null element. The error list's element type is probably declared non-null, the same as in the sibling StartUserEmailVerificationResponse and DraftTicket adapters, which get the same correction. So the extra `nullable()` on the element adapter is wrong, and it leaks `Error?` to callers. I'll drop that inner `nullable()` and keep the outer one, because the list itself can still be absent or null. I'll keep `obj(true)` so each error object is still buffered for the rewind. The local variable type becomes `List<DraftFile.Error>?`, and the comment should state the new contract.

One edge case is a JSON null inside the array. It now goes to the object adapter rather than yielding a null entry, so it should fail instead. The `toJson` side for errors probably needs the same element adapter so writes and reads round-trip, and I still need to check that. A test should parse a null `errors` field to null and a normal array to non-null elements. It should also check that a null element is rejected.